Robolectric tests that need a signed-in shopper have to drive the login screen by hand. They pick the password tab, type a phone and password, tick the agreement, press the button and follow to the next activity. Only the red-packet test does this today, and more tests will need the same step. It should be one reusable call in the shared test driver that takes a phone and password and returns the activity that opens after login.

RedPacketTest drives the login inline. It builds LoginActivity with Robolectric, clicks login_pwd_tab, fills login_center_phone2 and login_center_pwd, clicks login_center_checkbox_two and then login_bnt, and calls AppDriver.follow(login, 10000) to reach the MainActivity. AppDriver already holds shared shopper steps such as pickCity and follow. Login belongs there as a signIn(phone, password) method that returns the followed activity, with the same click order and the same 10000 timeout. I keep it a plain static method to match the other helpers rather than making a JUnit rule or base class. The test still asserts MainActivity itself, so signIn stays honest and returns whatever follow lands on.

AppDriver needs imports for EditText and LoginActivity, and RedPacketTest drops those imports and its Robolectric import. The checkbox is clicked once, which only works if it starts unticked. That holds for a fresh activity, but it is worth noting in the doc comment. The red-packet test keeps pinning the behaviour: after signIn, main is a MainActivity and one pop-up appears.